Callback parameters in the SD card manager have meaningless names: every SendResponse.onResponse override takes an argument called "integer", so readers can't tell it is a send result code. The names should say what the value means, matching the naming used elsewhere in the app, with behaviour unchanged.

In TDSdCardManager there are three anonymous SendResponse callbacks: the one passed to tryToRequestMediaFiles, the one for tryToDeleteFile and the one for tryToRequestVideoCover. Each names its parameter "integer". The media-files callback checks it against 1 and, on any other value, reports a null list and clears isGettingFiles. The delete callback only logs it, and the video-cover callback ignores it. The name says nothing about meaning. The other managers and activities are getting the same treatment, so I rename it to "code" here to match how TDCameraManager's SendResponse overrides read.

This is purely a rename of a local parameter. The comparison against 1, the null callback, the isGettingFiles reset and the log message text all stay as they are, so there are no new edge cases. Parameter names are not part of the Java override signature, so the SendResponse interface needs no change. There is no behaviour for a test to pin down beyond the existing one. A compile check and a quick run of file listing and delete should be enough to confirm nothing moved.